The shared scaffold and snackbar gems now use one set of parameter names. The scaffold takes toolBar, snackbarHostState, snackBarData and snackbarDesign. Snackbar data takes description, leadingIcon and progressDuration. Design properties take bottomSpacing. The Refer and Earn screen still passes the old names, so it no longer builds against the gems, and other screens have the same problem. Each call site should be updated to the new names with no change in behaviour. The Refer and Earn navigation side effect should also take a typed flow of navigation actions instead of a bare star-projected Flow.

Today ReferAndEarnActivity builds SnackBarDataProperties with snackbarText, snackbarLeadingIconData and snackBarDurationType. It builds SnackBarDesignProperties with bottomPadding. It hands RBaseScaffoldTheme a header slot and snackbarDesignProperties. Those names don't line up with what the other activities are moving to. GstDetail, PersonalInfo, NotificationPermission and PaymentRedirection each use their own mix (message, duration, topAppBar, topBar, hostState and so on), and all of them are being moved to description, progressDuration, bottomSpacing, toolBar, snackbarHostState, snackBarData and snackbarDesign. So this is a rename at the call site and nothing more.

I'm keeping every value exactly as it is. The message still comes from StringResourceProvider.getMessageFromId with the current context. The leading icon and duration still come from snackBarUiState, and a missing bottomPadding still falls back to 0.dp. The snackBarType argument stays positional after the toolbar slot. That only works if snackBarType is the scaffold's second parameter. In GstDetail it is passed by name, so I still need to check that the scaffold's parameter order really allows this here. It would be cleaner to name it, but I'm keeping the positional form to keep the edit small.

Elsewhere, RegisterNavigationSideEffect takes Flow<*>. NotificationPermission is switching its own flow from Flow<Action> to Flow<NavigateAction>, so I'll import NavigateAction and tighten this signature the same way. The caller then has to supply a Flow<NavigateAction>. I'll need to confirm that the view model exposes its navigation flow with that type. Whatever collects the flow inside the function probably needs its type adjusted too. The first check is that the file compiles against the updated gems. After that, a UI test should show the snackbar with the same text, icon and bottom spacing as before, and should confirm that a navigation action emitted on the flow still navigates.